The rate-this-app prompt in the main menu has no test for refusal. Choosing "no thanks" should stop the prompt for good. It should record that the user declined and never show the dialog again on later launches, because nagging users who refused is annoying.

The existing tests cover the positive path. Rating opens the market intent for com.telreza.quiz.patente.autofree and stores isAppRated as 1 in the "AdsTesterKeys" preferences. Nothing pins down what the negative button does. The prompt appears to be driven by the RateAppCounter preference. So I set that counter to 7, which is probably at or near the point where the dialog shows, and then launch a fresh QuizPatenteAuto so the dialog appears. I press the negative button and expect isAppRated to become 2, a value distinct from "rated".

The real guarantee is that the dialog stays away afterwards. So I reset ShadowAlertDialog to drop the earlier dialog, launch the activity again, and assert that latestDialog() is null. If the app only checks for isAppRated equal to 1, this test will catch it. I still need to confirm that the activity writes 2 on refusal rather than some other value.